The play screen's fragment is hard to read and maintain because it talks to the event bus, the view pager and its pager adapter through short, unclear method names (for example `b()` for the page count and `a(...)` for attaching the page listener). The click handlers for the playing, refresh and collect icons also carry vague names. The fragment should use the plainly named calls for event bus registration, page count and page-change listening, and it should name its handlers after what they do. It should also keep the per-page scroll bookkeeping that the play pager adapter needs. Behaviour must not change.

Today the fragment inflates its layout and registers itself on the event bus with `de.greenrobot.event.c.a().a(this)`. It unregisters with `c.a().c(this)`, both in `onDestroy` and when an `ExitAppEvent` arrives. It attaches the adapter as a page listener through `viewPager.a(pagerAdapter)`. In `isFileListShowing` it finds the last page with `pagerAdapter.b() - 1`. Nothing in those names says what they do. The sibling screens are moving to readable calls: the discover and share fragments now use `addOnPageChangeListener`, `getCount()`, `getCurrentItem()` and `EventBus.getDefault().post(...)`. So this fragment should match them, and the adapter types probably no longer expose the short names anyway.

The fix is a like-for-like swap. I import `EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same three places, so the register and unregister order stays as it is. The file fragment is still found at `getCount() - 1`, which keeps the assumption that `PlayFileFragment` is added last. The adapter is attached with `viewPager.addOnPageChangeListener(pagerAdapter)`, right after `setAdapter` as before. I keep the fully qualified form out of this file and import `EventBus` instead; the discover listener still writes the full path, but an import reads better here.

The three icon handlers get names that describe their job: `PlayingMusicClickListener`, `RefreshMediaClickListener` and `PlayAudioCollectionClickListener`. Each one still receives `this`. Those classes live in other files. I need to check that they exist under these names with the same one-argument constructor, and that nothing else still refers to the old names. The collect icon's starting selected state still comes from `AppPreferences.isPlayFavoriteClicked()`.

I also add three package-visible ints: `scrollState`, `scrollCount` and `currentPage`. The discover listener keeps similar state on its fragment (`previousTab`, `lastTab`, `currentTab`) and uses it in `onPageScrolled`. So `PlayPagerAdapter` probably needs somewhere on this fragment to record the scroll state, how many `onPageScrolled` calls happen in that state, and the selected page. I still need to check how the adapter uses them. Keeping them as plain fields beside `pagePosition` fits the existing style better than adding getters and setters. An edge case is that they start at zero, so the adapter must not treat zero as a real prior scroll.

A test should check three things. The fragment is registered after `onCreate` and unregistered after both `onDestroy` and `ExitAppEvent`, including when both happen. `isFileListShowing` passes the back press to the last page when it is a `PlayFileFragment` and returns false otherwise. Scrolling the pager reaches the adapter's page callbacks. Finally, each icon click should still fire its handler.